The stock page's jobs tests leave two things unchecked. First, on the trend chart's tab strip nothing confirms that the selected tab (for example 周K after switching from 分时) looks different from the others. It should have a title in another colour and a visible line underneath. Second, there is no end-to-end check of a warrant's page. Opening a hot warrant from the market home should show its underlying stock's block with the underlying's price and change. Both are user-visible and can regress without any test failing.

The existing trend test switches tabs and compares bar counts between days and weeks. It never looks at the tab strip itself. I want to pin down how the selected tab looks. Within `R.id.stock_trend_tab` I find the "周K" and "分时" TextViews. I assert that their `getCurrentTextColor()` values differ. Then I check that the selected tab's `R.id.tab_indicator`, found through the title's parent, is shown with a non-zero width. Comparing against another tab's colour, not a hard-coded value, keeps the check from breaking on a theme tweak. Going through the parent assumes the indicator sits beside the title in the same tab item, which I still need to confirm in the tab layout.

For warrants I add a new test, m17, that follows the usual flow. It launches through `MarketFlow`, opens the market page, clicks "热门窝轮" in the hot viewpager, and waits for "腾讯摩通六甲购A.C". It then clicks that warrant and follows into `MarketStockActivity`. On the current page I look inside `R.id.stock_warrant_related` and wait for 00700's values "272.950", "-2.290" and "-0.83%". These come from the recorded data, so they probably stay fixed.

Finding text in the view tree is not enough, because a collapsed or off-screen block would still pass. So I also run the price view through `MarketHomeJobsTest.shown`. The 20000 ms waits match the other network-backed checks here.